In the goods-issue model, the two methods that build a line item for an outgoing document, agregaPartida and agregaPartidaRapida, name their local variable "entrada" (entry/receipt). What they build is a SalidaMercanciasPartidaTO, a line of a goods issue, so the name says the opposite of what the code does. Anyone reading or changing these methods next to the goods-receipt code is likely to be misled. I want the local names to match what the objects are, so the issue logic reads plainly. Behaviour must stay exactly the same.

Right now agregaPartida creates a SalidaMercanciasPartidaTO called "entrada". It fills it with the selected almacen's id and name, the quantity from cantidad, and the producto's id, code, description and unit. It sets the cost as cantidad times the product cost and the price as the plain product cost, then adds it to partidas. agregaPartidaRapida does the same from a ProductoInventarioVO. It fixes the quantity at BigDecimal.ONE and uses the VO's cost for both cost and price. Both methods work. The trouble is only the name: "entrada" means an inbound movement, and this is an outbound line, a salida partida.

The cause is probably copying from the entry-side model, where "entrada" fits. The same mix-up appears in other models I'm tidying alongside this one. CargaTrasporteModel builds an EntradaMercanciasTO in a variable named "salida". BomsModel calls a ComponenteBom "entrada". RequisicionesModel holds a RequisicionTO in "orden". Fixing just this file would leave the pattern half-done, so I'm handling them together.

For the new name I'm choosing "partida". It matches the type (SalidaMercanciasPartidaTO), the method names, and the partidas collection it goes into. I considered "salida", but in this codebase that reads like the document header, not a line, and would clash with the SalidaMercanciasTO naming. "sp" is the short form CargaTrasporteModel uses for its line objects, but it says too little to a reader. These are local variables inside method bodies, so nothing outside the methods can refer to them. No callers, signatures or fields need touching.

The edge cases are about keeping behaviour identical, not about new logic. Every setter call, argument and order stays as it is, including the quantity-times-cost calculation in agregaPartida and the fixed quantity of one in agregaPartidaRapida. I also won't change the null handling, even though neither method guards against a missing almacen or producto, since this is a rename. If one local is missed, the compiler reports an undefined symbol, so the build itself catches an incomplete rename.

No new test logic is really needed. Existing tests, if there are any for these models, should pass unchanged. If I add coverage, it should check that after agregaPartida the last element of partidas has CostoSalida equal to cantidad times product cost and PrecioSalida equal to the product cost. For agregaPartidaRapida, it should check a quantity of one and cost equal to the VO's costo.